When a post to the insulin sync server times out and is retried, or when the session is given up after the final retry, a late response from an earlier attempt can still arrive. Today that stale response goes through the normal response handling as if it were current. It can drive the sync state machine a second time or act on a session that has already ended. Only the response to the most recent request should be handled. Replies that have been superseded or abandoned should be ignored.

Every outgoing request in this manager (the insulin post, the job status post and the insulin get) is built with the same shared onPostInsulinResponseListener. That listener calls handleResponse for whatever response arrives. Nothing ties a response to the request that caused it. So when the timeout path retries, the reply to the earlier attempt can still land afterwards and be processed alongside the retry's reply. The same happens after the tryCount == 2 branch has given up and reported a SyncError: a late reply can still be handled. The result is duplicate job processing or state changes after the session has ended.

I want to tag each request with a generation number. I'll keep a volatile int counter on the manager. At each of the three PostTaskParams construction sites, instead of passing the shared listener, I pass a small Uniform wrapper. The wrapper captures the counter value when it is created and forwards to onPostInsulinResponseListener only if that value still equals the current counter. Issuing a new request bumps the counter, so any older outstanding request is made stale automatically. In the give-up branch I bump the counter once more without sending anything, so even the last in-flight reply is dropped once the SyncError path runs.

I prefer this to a simple "awaiting response" boolean, which can't tell an old reply from a new one once a retry is in flight. The sent listener stays shared because it doesn't drive state. The increment isn't atomic, but volatile at least gives visibility. I'll probably check whether requests are only created from one thread.

A test should send a request, trigger the timeout retry, then deliver the first reply and check it is ignored while the second is handled. A second test should check that no reply is handled after the give-up path.